The device list screen has two problems. When the fragment's activity is created a second time, setup runs again and EventBus registration is attempted twice. Separately, pulling to refresh while Bluetooth is off shows a toast, but the refresh spinner keeps spinning. Both should behave sensibly.

Right now onActivityCreated calls initData() and then EventBus.getDefault().register(this) every time. A fragment can get onActivityCreated more than once on the same instance, for example when its view is recreated. The second registration of an already-registered subscriber makes EventBus throw, and initData() runs again on top of existing state. I'll guard both calls behind !EventBus.getDefault().isRegistered(this), so the first creation behaves as before and later ones skip both. Tying initData to the registration check fits because the two always go together here. The matching unregister still needs a look, to confirm it happens where a fresh register is expected.

In the refresh path, the branch for Bluetooth not connected toasts R.string.ble_no_open and logs, but never stops the refresh indicator. Calling refreshing(false) there clears it. A test should recreate the activity and check there is no exception and a single init. It should also swipe to refresh with Bluetooth off and check the spinner stops.